The view-ID table in FragmentMyQuatPostDetailBindingImpl is filled with raw integer resource IDs. These break whenever resources are renumbered and do not tell a reader which view sits in which slot. The table should refer to the app's generated R.id constants so the binding stays correct and readable.

Right now the static block fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5, since slot 0 is the root. Those integers are only valid for one particular build of the resource table. Once a resource is added or removed, the generated IDs can change. The binding would then look up views that are not there, or the wrong ones. I will swap each literal for its named constant: iv_feed_menu, text_view, image_right, toolbar and dialog_feed_exercise_list_recycler_view. That needs an import of net.sydano.quat.R.

The slot numbers and their order must stay exactly as they are. The constructor probably reads bound views by index, so any reordering would give out the wrong fields. The same literals appear across several sibling binding classes. I am making the same substitution there, except for slots 9 and 11 in FragmentMyQuatPostBindingImpl, which keep their literals, and in each one I keep the slot each literal already had.

A test should inflate the layout and check that each bound field resolves to a non-null view of the expected type, with the recycler view in slot 5.